In the friend list, a contact with no user id currently shows whatever picture its recycled row last displayed, which is often another person's photo. Such contacts should always show the circular default user icon, so no one appears with someone else's picture.

In onBindViewHolder, the adapter loads a picture through loadWithPicasso only when getUserId() is non-null. Its callbacks set the circular ic_user icon when loading fails. When there is no user id, nothing touches socialMediaContactViewHolder.img. Because RecyclerView reuses holders, the image view keeps the bitmap from whatever contact was bound there before. The existing comment even says so.

The fix is to add an else branch that sets the same circular default icon the failure path uses. It calls setBitmapImageCircular with BaseMethods.getBitmapFromVectorDrawable(context, R.drawable.ic_user), so both fallbacks look the same. I'll update the comment to describe the new behaviour.

One thing still needs a look: a Picasso load started for an earlier contact on the same holder might finish late and overwrite the icon. Cancelling pending requests would be a separate change.

A test should bind a contact with a user id, then rebind the same holder to a contact without one. It should check that the default icon is shown. The "null" name text is left as is.